The session history sidebar builds its lazy list content through a class named `ju2`. That name says nothing about what the class does, so the composable is hard to read and maintain. Give the class a descriptive name that reflects its role. Behaviour must not change.

In the sidebar composable, the lazy list content lambda is remembered. It is rebuilt only when nothing is remembered yet, the list instance changes or the dirty bits flag a new click handler. When rebuilt, it is created as `new ju2(list, 1, onConversationClick)` and passed as the `Function1` argument to `na9.d`. The class holds the conversation list and the click callback, and it takes a kind integer that its constructor does not store. The name `ju2` is unclear, and anyone reading this call site has to open the class to learn that it emits conversation items.

I'm renaming the class to `ConversationItemsContent` and updating its constructor, the import and the instantiation here. The constructor signature, the fields and the remember logic stay the same, so runtime behaviour is identical. I still need to search the project for any other references to `ju2`, since every one has to move too. Apart from that, the compiler is the real check. Existing sidebar UI tests that render the list and click a conversation should keep passing unchanged.